The attendance list composables call ReportScreens members by names that no longer match the report-screen API. Rows are drawn through attendanceRow, and the on-duty header through sectionTitle. Other report views are moving to a single shared section-title composable and item-style row composables. The attendance list should use the same entry points: one for each attendance item and the shared title for "Sedang Bertugas (On-Duty)". That keeps the report screens consistent and lets the codebase compile against the unified names.

AttendanceListContent is a lambda class with several modes. Two of them iterate the attendance entries. For each one they call ReportScreens.attendanceRow with the entry cast to AttendanceEntity, true, the composer and 48. They then open a replace group and draw a divider only when the position is below the last index. Modes 1 and 3 instead draw the section title "Sedang Bertugas (On-Duty)" through ReportScreens.sectionTitle. After that comes a white card whose content is a nested AttendanceListContent of mode 0 or 2. The problem is only naming. The reservation content elsewhere now calls reservationItem and SectionTitle, where it used to call reservationRow and sectionHeader. The attendance list should follow the same shape, with attendanceItem for rows and SectionTitle for the header.

I am keeping this a pure rename at the call sites. Every argument, including the changed value 48 for rows and 6 for the title, stays as it is, so the group keys and the skipping logic don't move. Building an attendance-specific title wrapper would diverge from what reservations do, so I won't. Because both mode pairs duplicate the same drawing code, I have to update both the row call sites and both title call sites. Otherwise one mode would still point at the old name.

Still to check: that ReportScreens really exposes attendanceItem and SectionTitle with parameter lists matching these calls. A test should compose each mode with zero, one and several entries. It should confirm one row per entry, dividers only between rows, and the on-duty title above the card.